The cart's purchase-limit display logic is duplicated. The quantity dialog and the cart goods list adapter each call their own `CartGoodsCountHelper`, one under `logic.shop.cart.count` and one under `common.shop.cart.count`. That helper decides whether the add button is usable and what support-sell text shows for a count. Two copies can drift, so the dialog and the list could disagree for the same item. Both screens should use one cart purchase-limit implementation, and their behaviour should stay exactly as it is now.

Today the dialog's text watcher handles two cases. If the field is empty, it falls back to a count of 1. If the text passes `NumericStrings.isNumeric`, it parses the value, clamps it against the limits and rewrites the field. The comment's example is a surplus of 5: typing 12 stores and shows 5, and the re-entrant call stops because the count is unchanged. The watcher then moves the cursor to the end and calls `CartGoodsCountHelper.updateCountViews` with the count, restriction number, surplus number, price, the support-sell flag as a string, the add view and the support-sell text. `onCreateDialog` makes the same call for the starting count. The list adapter makes equivalent calls through a helper of the same name in a different package. That split is the root problem: one rule lives in two places.

I'm moving the rule into a single helper in a cart limit package, and neither the logic nor the common layer owns it. I keep the argument list and order identical, so each call site only changes the name it calls. Repointing one caller at the other existing helper would also work. But then a cart rule would stay inside a layer-specific package, and the other copy would still be lying around. The numeric check moves to the shared format utility the same way. I need to confirm its `isNumeric` accepts and rejects the same strings as `NumericStrings`, because the `Integer.valueOf` that follows depends on that guard. The flag still reaches the helper as a string, via `+ ""` here and `String.valueOf` in the adapter.

I still need to search the project for remaining callers of both old helpers and the old numeric utility before deleting them. A test should pin down the add-view state and support-sell text for representative counts, restriction and surplus combinations. It should also check that an over-limit entry settles at the surplus value without looping.